RankItemBinding2 refers to the bound item under a name that probably does not match the field its base class VideoItemRankBinding declares. Rank list items then fail to build, or bind and click against the wrong value. The binding should read and write the base class's field consistently.

Right now three places in RankItemBinding2 use this.videoInfo: onClickCallback, where a non-null item gets goVideoDetail(callbackArg_0); executeBindings, where the item is read before the 3 mask is checked; and setVideoInfo, which stores the item and then sets bit 0 under the lock. The base binding class probably names the field mVideoInfo. The sibling bindings each switch to whatever their own parent declares, some to mVideoInfo and some to videoInfo. So the right fix is to follow VideoItemRankBinding's name. Declaring a second field in the subclass would hide the parent's field and split the state.

All three uses have to move together. If the setter writes one field while the click or executeBindings reads another, the item looks null and clicks do nothing. A test should bind a non-null VideoInfo and check two things: that executeBindings sees that same object, and that a click with source id 1 reaches goVideoDetail. It should also check that a click with no item bound does nothing.